The iDEAL, ZenleRio and Polish online-banking payment activities, and the real-time trip info activity, have changed which members they expect to be injected. Their old payment configuration, payment navigator, payment analytics, feedback presenter and RTI feature flag fields are gone. Each now expects a navigator, and depending on the screen, a debug-build check, a redirect URL reader or an analytics hook. The component holder still fills the old fields and still requires the old per-screen module types, so the app no longer builds. The injection wiring needs to match what these activities now expect.

Right now `ComponentHolder` has three activity-scoped constructors that take concrete module types: `OnlineBankingModule`, `IdealModule` and `ZenleRioModule`. They set `kind` to 16, 14 and 15 and wrap a `ModuleProvider` in `CachingProvider`. In `injectMembers`, each of those kinds, plus the fallback RTI branch, sets `androidInjector` and `viewModelFactory`. It then reads a configuration object out of `registry` as a `ValueProvider`, assigns `paymentNavigator` from the component on the three payment screens, and builds a `PaymentAnalytics` or pulls a `FeedbackPresenter`. The RTI branch also calls `rtiFeatureFlagsProvider.get()` and throws the result away. The activities no longer declare any of those fields, so every one of these assignments now fails to compile.

The activities now want a `navigator` field on all four screens. The three payment screens also want `isDebugBuild`. iDEAL and online banking want `getAdyenRedirectUrl`, and ZenleRio and RTI want `analytics`. The navigator is still the per-screen object the scoped registry supplies, so I keep the `registry` lookup and only change its type. I cast to `Provider2` rather than `ValueProvider` and cast the result to each screen's navigator type. The navigator types are `IdealNavigator`, `ZenleRioNavigator`, `OnlineBankingPLNavigator` and `RtiScreenHolder`. I alias them to the old configuration names so the rest of the file's references keep lining up. I also alias `FilterController` to the name the RTI map fragment used. I still need to check that the `ModuleProvider` wrapped by `CachingProvider.wrap` really implements `Provider2`, or these casts will fail at runtime rather than at compile time.

The debug check and redirect URL reader are cheap wrappers around `component.buildConfig` and `component.getRepository()`. I construct them directly at each injection rather than adding scoped bindings to the registry, and I say so in a comment. That keeps the registry focused on the navigator. The cost is that each injection gets a fresh `BuildConfigCleaner` and `ApplicationIdHolder`, which seems acceptable since they hold no state of their own as far as I can tell. I should confirm that. For `analytics`, the component already exposes `consentRunnerProvider`, so ZenleRio and RTI read a `ConsentRunner` from it, the way they used to read the feedback presenter.

The three constructors should stop depending on the old module classes, since those packages are going away. I loosen the `module` parameter to `Any?` and pass it straight through to `ModuleProvider`. I need to check that `ModuleProvider` accepts a nullable, untyped module, and that the selector numbers it switches on (0 for online banking, 24 for iDEAL) still pick out the navigator providers. A stricter alternative would be new module types per screen. But the holder only forwards the module, so nothing here needs it typed. The `kind` values 14, 15 and 16 stay as they are, so the dispatch in `injectMembers` is unchanged.

In the RTI branch, the discarded `rtiFeatureFlagsProvider.get()` call goes away along with the `RtiFeatureFlags` import. If that lookup was only there for a side effect such as eager initialisation, the side effect is lost, and I should check whether anything relied on it. The unused imports go too: `PaymentAnalytics`, `FeedbackPresenter`, `RtiMapFragment`'s old source and the three module imports. `Provider2` and the new helper types come in. The activities' field declarations and the component's `consentRunnerProvider` and `buildConfig` accessors are presumably already in place in the other files.

A test should inject each of the four activities through a holder built with its constructor. It should check that `navigator` is non-null and of the expected type, and that `isDebugBuild`, `getAdyenRedirectUrl` or `analytics` are set on the screens that declare them. It should also check that the injected navigator comes from the scoped registry, so repeated injections in the same scope see the same cached instance. The debug and redirect helpers, by contrast, are distinct objects on each injection.